The static field that other screens use to reach the running workout-creation screen is called `a`. That single letter tells a reader nothing, and it is hard to search for across the project. The field should get a descriptive name, `instance`, and every caller should use it. How the interval-selection flow behaves must not change in any way.

When the user picks an interval training and the opener is "activity", this screen reaches into CreateWorkoutActivity through its static field `a`. It sets the interval name and the closed training name, shows the closed laps settings and hides the opened ones, and adds a lap. It then refreshes the intervals list. If a workout is already running (DataS.wStarted == 1), it plays the interval message. I am renaming that field to `instance` in CreateWorkoutActivity and updating every reference to it. A plain rename keeps the risk low. Putting accessor methods in front of the field would be a larger refactor than this cleanup needs.

DashboardActivity.a uses the same single-letter pattern. I am leaving it alone here so the change stays focused. Other files probably also reference CreateWorkoutActivity.a, so I need to search the project for that name, or compilation will fail. For testing, the compile itself is the main check. A manual pass should select an interval from the "activity" opener, once with a workout running and once without. In both cases the name fields, the visibility of the laps settings, and the announcement should behave as they do now.